The chat helper that tells the message delegates which side a message belongs to is named `isFromPeer`, but a true result makes every delegate draw the self layout. The name says the reverse of what it means. It should be renamed to say "from self", so the side logic reads correctly and nobody inverts it by mistake.

In InviteMessageDelegate2's bind, a true result from `ChatMessageHelper.isFromPeer(message, subtitle)` hides `otherContent`, shows `selfContent` and binds the invite into the self side. The comment above it says the same thing. The name says "peer", but the behaviour is "self". The other delegates follow the same pattern: recall, gift card, QA, call type, game invite, group invite, emotion effect and feed share. So the fault is in the name, not in the branch logic. I could flip the branches to fit the name instead, but that would change what renders in every delegate. Renaming the helper keeps behaviour identical.

The helper's declaration in ChatMessageHelper probably changes with the rename, and that still needs a look. Every call site has to switch together, including local variables and comments that name the helper, such as in EmotionEffectImageDelegate and FeedShareDelegate2. Here only the call and its comment change. The second argument, `subtitle`, stays as it is. A test should pin that a self-sent invite still shows `selfContent` and hides `otherContent`, and that a peer's invite does the reverse.